The custom converter factory in the API package does not behave as a converter factory should. Every request parameter is handed to ActionListPresenter, a screen presenter, rather than turned into a request body. The class is also written against unclear, single-letter Retrofit type and method names. Request bodies should go out as the plain text of their value, responses should still arrive as Strings, and the factory should plug into a standard Retrofit setup.

Today CustomCallAdapterFactory extends an oddly named base, e.e_2.a_2, and overrides two methods that are both called a. The response one returns a StringBodyConverter, which is fine. The request one returns an ActionListPresenter for every parameter type, and that object has no business being a body converter. I am rewriting the class against Retrofit's public API: it extends Converter.Factory, overrides responseBodyConverter and requestBodyConverter, and takes a Retrofit parameter. I keep the class name, even though it is a converter factory and not a call adapter factory, because RetrofitClient.createInterceptedApi receives it as a Converter.Factory and other callers probably refer to it by name.

For requests I add a small converter that wraps String.valueOf(value) in a text/plain; charset=UTF-8 RequestBody. That matches the existing behaviour of returning String for every response. A null value becomes the text "null", so I need to check whether any caller passes null. StringBodyConverter has to implement convert instead of a, and RetrofitClient has to switch to Retrofit.Builder. A test should check that any declared type still yields a String response, and that a request body has the text/plain UTF-8 media type and carries the value's string form.